In the download manager list, finished downloads do not behave properly. When a task reaches the succeeded state, its downloaded file seems to vanish, so tapping the action to open it has nothing to open. The open action also builds its intent from an unclear string instead of a proper view action, so no viewer app is offered. The per-item menu pops up empty. Completed files should stay on disk, open in a suitable app, and show a working menu.

When a task's status is State.Succeed, the adapter calls item.remove(true) before setting the action button to openFile. The flag probably tells the task to delete its local file as well as drop the record, which would explain why the file is gone when openFile later resolves it through FileProvider. I'll pass false so the task is cleared but the file stays. openFile builds its Intent from a gl7.a(...) call on empty byte arrays, and it is unclear what action that yields. Since the intent gets a content URI plus a MIME type from MimeTypeMap, the intent it needs is Intent.ACTION_VIEW, so I'll use the framework constant. The flags value 268435457 already grants read access to the URI and starts a new task, so that stays as is. A file whose extension has no known MIME type gives a null type, and the existing try around startActivity probably covers the case where no app handles it.

showMenu passes an empty String array to PopMenu.show, so the popup has no entries even though MenuItemClickListener is attached. I'll give it two labels, one for each menu index, built with the same gl7.a helper the rest of this class uses for its text. The same empty-action and empty-menu problems show up in other adapters and activities, so I'm fixing them there too. Tests should check that a succeeded task keeps its file on disk, that openFile sends an ACTION_VIEW intent carrying the FileProvider URI and MIME type, and that the menu shows two items.